The SDK test class keeps three pieces of test scaffolding to itself: the reset of the SDK's static state before each test, a reflective helper for setting private static fields, and the loop that idles the main looper until a condition holds or fails after 15 seconds with the captured events and results. A second Robolectric test class is needed that drives the SDK screens the way a player does. It needs exactly the same reset and waiting, and it should not keep its own copy that can drift away from the first.

Right now the test's setUp clears a series of FennoLorSDK statics. These are sdk_getsign_flag, is_get_show_plat, sMainThreadHandler, mListener, the stand-alone flag, mContext, _mAccountInfo and _curPayInfo. It also uses a private reflective setStatic to blank DeviceUtil's SAVE_UNIQUEID and mCurActivity and ZLPermissionUtils' instance and mActivity. Its await(BooleanSupplier) polls the condition. Each pass idles the main looper for 100 ms and sleeps for 10 ms. It throws an AssertionError naming the events and results once 15 s have passed. await(int code) runs that loop until some event in the synchronized events list starts with the code and a space, then returns the rest of the string.

The new screens test needs all of this. Static state outlives one test's application, so forgetting to clear one field in one class would make the tests depend on their order. I am moving the reset, setStatic, the polling loop and the code-matching wait into a package-private final helper class in the same package. The helper has no instances and exposes static methods. Both test classes call it from setUp.

The timeout message differs between callers, because this class reports events and results. So the helper's wait takes a Supplier<String> for the state description, and awaitCode takes the events list and the code along with that supplier. The supplier is evaluated only on timeout, so a passing test never builds the string. The code-matching logic keeps its synchronized block on the passed list. That matters because listeners append to the list from other threads. setStatic stays package-visible and is imported statically, so each class can still clear extra fields beyond the common reset, such as ZLUIConfig's instance in the screens test. Once the helper exists, this class no longer needs its own imports for Field, Duration or ZLPermissionUtils.

The behaviour of the existing tests must not change. The same fields are reset in the same order, and the waits keep the same 15 s limit, the same 100 ms idle step and the same message content after "timed out; ". Running the existing suite unchanged, with no test edits beyond the delegation, is the check on this. The new screens test then exercises the shared helper from a second class, clearing further fields of its own beyond the common reset.